The nested text-change listener on Video_Main_Activity that drives live search is named VideoClickHandler, and its callback VideoMainClickCallback. The names suggest click handling, but the class reacts to text changes in the search box. The parameters nearby have unreadable names like i, i1, i2 and z. Anyone reading how a search result tap opens ViewActivity gets a wrong picture. The listener and its callback should get names that say what they do. Behaviour must not change: the same extras, the same screen.

VideoMainItemClickOpener is the HomeItemListener behind search results. It holds a VideoMainClickCallback named itemListener and reaches the activity through itemListener.clickHandler.activity. From there it builds an Intent for ViewActivity from the tapped SearchResponse item and starts it. The outer type is attached with addTextChangedListener on searchBox, so it is a text watcher, not a click handler. The names mislead. The field name itemListener also clashes with the HomeItemListener role this class plays itself.

I'm renaming the nested class to SearchTextWatcher and its callback to SearchCallback. In this class the field becomes callback, the chain becomes callback.textWatcher.activity, and the constructor parameter changes to match. Keeping the wrapper and only renaming is less risky than handing the activity in directly, since the callback probably carries other state that isn't mine to change here. While I'm in this area, I'm giving clear names to the parameters of onPageSelected, onTextChanged and SearchEditorActionListener.onEditorAction (pageIndex, start/lengthBefore/lengthAfter, actionId, handled). Their logic stays as it is.

Other code also has to follow. Probably whoever constructs VideoMainItemClickOpener inside the callback, and the callback's own field that points to the watcher, must use the new names too. I still need to check that no other reference to VideoClickHandler or clickHandler remains. The extra keys, including "VideoURl" with that exact casing, must stay as they are. A test should tap a search result and check that ViewActivity starts with the same extras as before, and that the action id 3 search path still returns handled = true.